When a user edits the existing time periods for an app on the app-time settings screen, the baseline copy of those periods changes along with the edits. Unsaved-change detection then fails. The baseline should keep the periods exactly as they were loaded, so real changes can be spotted.

When the loaded mAppTimeBean has periods, the code adds those same PeriodsBean objects to mPeriodBeanListCopy. It also hands the same list to mAppSetTimeVerAdapter through setNewData. The "copy" is therefore only a new list holding the same element references. Any edit the adapter or a dialog makes to a period's start or end also shows up in the baseline. A later comparison between the current periods and the copy probably sees no difference, even when the user changed times.

The fix is to fill mPeriodBeanListCopy with fresh PeriodsBean instances, copying start and end from each loaded bean. I still need to check whether PeriodsBean has other fields the comparison uses. If it does, they need copying too, or the bean needs a proper copy method. A test should load periods, change one bean's start through the adapter, and assert that the baseline still holds the original values.